The "query extract items bound to a review item" endpoint, getExtractItems, still returns extract item ids as a list of longs. Extract items are now identified by string codes across the scene and template code. This endpoint should return those string identifiers, so callers get the same ids that the rest of the system stores and uses.

Today getExtractItems takes sceneId and ruleItemId. It asks sceneRuleExtractRelevancyService for the matching SceneRuleExtractRelevancyPo records and maps each one through getExtractItemId into a List<Long>. It keeps the service's order and any duplicates, and returns an empty list when nothing matches. Elsewhere, template saving now treats extract item ids as strings. It takes item.getCode() and converts the id returned by extractCoreService.save with String.valueOf. It also passes a String extractItemId when it builds relevancy records. The relevancy PO's getExtractItemId probably returns a String too, or is about to, so the Long-typed collection here will no longer compile.

The smallest fix is to change the element type of the list and of the ApiResponse to String. The mapping, ordering, duplicates and empty-list behaviour all stay as they are. I do not parse the strings back to Long, because codes need not be numeric. The change does alter the JSON response from numbers to strings, so any frontend or client that compares ids numerically needs checking. A test should confirm that string ids come back in service order, that duplicates are kept, and that a lookup with no matches returns an empty list.